The in-app message view model factories, including GenericFullscreenViewModelFactory, take their dependencies wrapped in `n90.a_2<T>`. That type's name says nothing about what it is, and it ties these factories to an unclear type instead of the standard injection wrapper. The constructors, the companion `create` methods and the doc comments should all speak in terms of `javax.inject.Provider<T>`. The factories should still behave exactly as now: resolve nothing at construction, resolve on each view model build, and take the SavedStateHandle per call. This makes the factories readable and compatible with standard DI wiring.

Today GenericFullscreenViewModelFactory holds seven wrapped dependencies, each typed `a_2<...>` and imported from `n90`. They are the context, MissionCoreManager, LorreRioTracker, the two acknowledge use cases, DismissMessageUseCase and InAppMessageRegulationBehavior. The companion's `@JvmStatic create` takes the same seven wrappers and just forwards them to the constructor. `createViewModel(savedStateHandle)` delegates to a companion overload that takes already-resolved instances; its own comment says it has eight arguments. The doc comments say "a_2" in two places: the handle "never comes from an a_2", and the overload builds "without any a_2 wrapper".

The need is not a behavior bug. The wrapper type is opaque. These classes are plainly provider-style factories that defer resolution until a view model is built. The sibling factories say so in their comments: they call get() on every wrapper per call and resolve nothing at construction. The standard type for that contract is `javax.inject.Provider`. Using it makes the intent readable. It probably also lets the DI graph hand its providers in directly, but I still need to check how callers get their instances today.

I'll swap the import to `javax.inject.Provider` and retype every constructor parameter and every `create` parameter. The `.get()` calls inside `createViewModel` keep the same shape, assuming `a_2` also exposes `get()`. That is worth confirming at compile time. I'm not adding an adapter between `a_2` and `Provider`, and not keeping both overloads. Doing either would keep the unclear type in the public surface, which is the thing I want gone. The resolved-instance overload is left untouched.

Every factory in this family has to move together. That covers AccountActivationReminderDelegateFactory (including its `Provider<x_2<Int>>` for remaining days), FreespinDepositFullscreenViewModelFactory and AccountActivationReminderV2ViewModelDelegateFactory. The V2 one uses fully qualified `n90.a_2` names rather than an import, so it gets fully qualified `javax.inject.Provider` names. Whoever constructs these factories, whether DI modules or hand-written wiring, has to pass `Provider` instances now. I still need to find those call sites, since a missed one breaks the build. I'll also update the two comments that mention a_2. One of them becomes "an Provider", which reads slightly off, but it is accurate.

Tests should pin down that the behavior is unchanged. Constructing the factory through `create` must call get() on no provider. Each `createViewModel` call must call get() on all seven providers and return a fresh view model. The SavedStateHandle passed in must be the one the view model receives. Argument order matters too: the qualified call to the companion overload must map each resolved value to the right parameter. Counting-stub Providers make these checks easy.